The redraw flags for the stock and waste piles are named `boardDirty` and `statusDirty`. The names do not say what they control. `drawStock` checks `boardDirty` and `drawWaste` checks `statusDirty`, so anyone marking a pile for redraw has to know that mapping. Rename them after the piles they guard, with drawing behaviour left exactly as it is.

In the tick task, a held selection of kind 0 sets `dirtyFlags.boardDirty` and kind 1 sets `dirtyFlags.statusDirty`. The cursor does the same on `drawnFlags`, and a change in `stockBackLevel` sets `drawnFlags.boardDirty`. In the canvas, `drawStock` consumes `boardDirty` and `drawWaste` consumes `statusDirty`. So `boardDirty` really means "stock needs redraw" and `statusDirty` means "waste needs redraw". That is misleading next to the already descriptive `suitDirty` and `columnDirty`. I'll rename the two fields in `DirtyFlags` to `stockDirty` and `wasteDirty` rather than add comments or aliases. A pure rename keeps one flag per pile and makes wrong pairings easy to spot.

Every use has to follow the rename: the field declarations and `reset()` in `DirtyFlags`, the tick task, the draw methods and cursor-movement code in `Board`, the move handling in `Rules`, and the assertion in `MenuTest`. The compiler will catch any I miss. Each site keeps the same mapping, kind 0 to stock and kind 1 to waste. The existing `MenuTest` check should still pass with the new names: after the action it tests, both pile flags plus `columnDirty[6]` are set and no repaint is pending.